Several small bugs in the game room screen need fixing together. After the face countdown animation ends, the right-hand view is not refreshed. Audience-mode masks pile up over the player's card area on repeated renders. The match button's text is never actually cleared once everyone is ready. Sending chips to the bank can crash when the target user has no seat. The win-card lists show the card count on the wrong item and can keep stale data between renders. The room should render consistently and must not crash.

Several independent problems come up while reading RoomViewRender. The first is playFaceAnimate. When the face countdown PAG finishes, it only calls onEnd, so the right-side view keeps whatever state it had before the animation. I want renderRightView(context) to run in the completion callback, before onEnd, so the right panel is current when the caller continues.

The audience mask is the second problem. Each render builds a new maskView and adds it to mGameView.rlMyCardView without removing the previous one, so masks stack and the area gets darker or blocks input more than intended. I'll keep a private reference, audienceMaskView. Before adding a new mask I remove the old one from rlMyCardView, then store the new one. Tracking the specific view is simpler than trying to find masks by tag. It also leaves any other children of rlMyCardView alone. The first render, with no previous mask, works because of the null-safe let.

Next, in the ready-count branch, `mGameView.btnPopMatch.text == ""` is a comparison whose result is thrown away. It should be an assignment so the button text really clears. The bank path is the other fix here. getUserSeatById can return -1 when the user isn't found, and indexing mListSeats with it throws. Falling back to seat 0 keeps the fly-to-bank animation working instead of crashing. It is probably a reasonable default, though whether seat 0 is always the right visual origin still needs a look.

The win-card adapter is the last problem. The count label is meant to sit on the last shown card, but convert compares adapterPosition + 1 with winCards.size. When more than 8 cards exist, the adapter's data is probably a truncated list, so that condition never matches. Comparing with the adapter's own data.size fixes it. Also, when the lists already have an adapter, the code calls setNewData on the old adapter. That old adapter's convert closure captured the previous render's winCards, so the comparison and any other captured state go stale. Assigning the freshly built adapter to rightList and leftList avoids this. The cost is losing diff-style updates, which is acceptable because removal animation is disabled anyway.

Tests should check these points:
- After the face countdown completes, renderRightView runs before onEnd.
- Rendering audience mode twice leaves exactly one mask in rlMyCardView.
- The match button text is empty once all positions are ready.
- A bank transfer for an unseated user doesn't throw.
- With more than 8 win cards, only the last displayed item shows the number, including after a second render with a different card count.